The view binding classes for the password-editing screens and other activities store their clickable views in fields named after raw resource id numbers, such as view7f0802b3. Nobody reading the binding can tell which button a field holds. These fields should have names that say which view they hold, so the bind and unbind code is readable and easier to maintain.

In EditDealPwdActivity_ViewBinding, the constructor looks up R.id.sure, casts it into target.sure, and keeps the same view in a private field called view7f0802b3. It then attaches a DebouncingOnClickListener to that view. unbind() later clears the listener through that field and sets it to null. The number in the name is the literal value of R.id.sure, written in hex as an id-style label. It says nothing about which view it is unless someone compares it with the current resource ids.

I'll rename the field to viewSure, matching the target field sure and its id. The field is private and is only used in the constructor and in unbind(), so the rename touches only these three places and behaviour stays exactly the same. The sibling bindings need the same treatment, using names like viewSave, viewLogin and viewIvBack, so the convention is consistent. A compile plus a quick bind/unbind check that clicking sure still reaches onClick is enough to confirm it.